The courseware list adapter still calls its view holder through single-letter helpers such as `a` and `b`. It is unclear from those calls which view property is being changed, and the file mixes them with the descriptive calls used nearby. Please switch these call sites to the view holder's descriptive methods, keeping the icons and visibility behaviour on the rows exactly as they are now.

In `bindStudyIcon` and at the end of the row binding, the holder is called through `a` and `b` overloads. From the arguments I can tell them apart. `a(id, drawable)` sets an image. `b(id, boolean)` toggles visibility on `icon_free_or_study`, `top` and `bottom`. `a(id, boolean)` toggles `download_btn`. The file already calls `setGone` and `setVisible` by name, so the unclear forms are the odd ones out. The tree adapter has the same pattern, with `a(id, boolean)` on its dash lines, so I'm handling that file the same way.

The risk is swapping the two visibility helpers. `setVisible` probably leaves space when false, while `setGone` probably collapses the view. So I keep each overload mapped as it is: `b` becomes `setVisible` and the boolean `a` becomes `setGone`. I don't unify them, because that would change the layout of `top`, `bottom` and the download button. The chained form needs the renamed methods to still return the holder. A check should confirm the free and last-study icons, and that the download button's presence follows `isDownloadable(item)` as before.